In DiffMaker's diff loop, the code that handles one list running out works, but it is hard to read. It reassigns a completion flag and moves a position with a ternary, both in one step. I want it to read as a plain "at the end, or advance" decision, with the same diff output as today.

When the left list is exhausted (leftPos at leftLen - 1 and leftAllChecked), the loop prints missingFromLeft and the right item's short identifier. It then sets rightAllChecked to whether rightPos is at rightLen - 1, and adds either 0 or 1 to rightPos through a ternary on that same flag. The right-exhausted branch mirrors this with the left variables. Each branch packs two decisions into two lines that depend on each other, so a reader has to work out that "flag true" means "don't advance".

I'm rewriting each as an explicit if/else: at the last index, mark the side as all checked; otherwise advance the position. One subtle difference is that the flag is no longer written false when the position isn't at the end. That only matters if the flag could already be true before the end, which the loop probably never allows, but it still needs a look. A test should pin down that uneven lists produce the same missing lines as before, and that the loop ends once both sides are at their last index.